Event codes for the account-book screens are raw integers such as 4102 and 4103. They are repeated in every place an event is posted and in every place one is handled. A reader can't tell what an event means without finding its other end, and a typo in one number would break the link with no error at all. Senders and receivers should refer to each event by a clear, shared name. The behaviour should stay exactly as it is.

Right now AddAccountBookActivity posts a CommonEvent with the literal 4102 after adding a book and 4103 after modifying one. It picks between them with the isModify ternary. The comments in each callback note that isModify is fixed there. The add callback always posts 4102, and the modify callback always posts 4103. AccountBookActivity switches on both of those numbers, and AccountBookDetailInfoActivity switches on 4103. Nothing in the compiler ties the sender to the receivers, so the codes only match because the same digits were typed in several places.

I'll make every site refer to named constants on CommonEvent itself, such as ACCOUNT_BOOK_ADD_EVENT and ACCOUNT_BOOK_MODIFY_EVENT. I'm putting them there rather than in a separate holder class because CommonEvent is the type every poster and subscriber already imports. The constants must be compile-time values, because they are used as switch case labels. I'm keeping the ternary and its comments, with the comments updated to the new names, so nothing changes in logic. Each constant must keep exactly its current number, because any subscriber I miss would otherwise stop receiving. So the sweep covers every file that posts or handles these codes, including login, archive, delete, choose and classification events, and every place that still compares against a bare number needs a look. A test should post each named event and confirm the same handler runs as with the old literal.